The load history query class talks to its database through two opaque types, i0_2 and m0_2, and calls methods named m() and c(). Nobody reading it can tell that it runs a Room query and releases the statement, and the comments carry the same meaningless names. The other query classes (bookmarks, super files, tab browser items) are moving to the real Room API, and this one should follow. It should say it queries a RoomDatabase with a RoomSQLiteQuery and releases that query. The point is to make the code readable and consistent, with no change in behaviour.

Right now LoadHistoryQuery holds its statement as an m0_2. It casts the DAO's database field to i0_2 and calls m(query) to get a Cursor. In mode 0 the finally block closes the cursor and then calls query.c(). The other branch only closes the cursor, and finalize() calls statement.c() when mode is 1. Going by how they are used, these are Room's RoomDatabase.query(RoomSQLiteQuery) and RoomSQLiteQuery.release(). The class comment, the finally comments and the comments in call() and finalize() all talk about "c()". That is why the file is hard to read.

I'll switch the imports to androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The field, the constructor parameter and the local query variable become RoomSQLiteQuery. The cast becomes (RoomDatabase) with query(...), and every c() becomes release(), in both code and comments. BookmarkQuery already uses the same mapping, so the two classes stay parallel. I'm keeping the rest as it is. The mode switch, the column lookups through v5.z_2.g(cursor, ...) and the loop that builds the list all stay. So does the split where mode 0 releases in finally and mode 1 releases in finalize(). SuperFileQuery and the new TabBrowserQuery use CursorUtil.getColumnIndexOrThrow. Moving to that here is tempting, but it would touch the row-reading path. I'd rather keep this rename purely mechanical and take that up separately.

Order and paths need care. In mode 0 the cursor must still close before release(), and that must still run when reading a row throws. That ordering lives in the finally block, and I'm not touching its structure. Mode 1 must still not release in queryList(), because call() may run again against the same statement. Mode 0 must not release a second time in finalize(); its default case still just calls super.finalize(). The dao.database field is typed Object here, so the cast stays. I should check that the field really holds a RoomDatabase. I also need to check that every caller of the constructor passes a RoomSQLiteQuery rather than an m0_2. The DAO classes that build these objects probably need the same type change. Once nothing else refers to i0_2 and m0_2, they can probably be deleted.

A test should query with mode 0 against a real database and check two things. It should get the expected LoadHistoryEntity list, and the statement should be released afterwards. For mode 1 it should call call() twice and get the same result both times, which shows the statement was not released between runs. A test where a row read throws should still show the cursor closed and, in mode 0, the query released.